On the booking review screen, switching between the negative and positive review points keeps the checked states from the list shown before. Ticking a negative point and then switching to positive shows the matching positive point as already ticked. Each set should start unchecked after a switch, so users do not submit points they never chose.

Right now setNegativePoints and setPositivePoints each build a new BookingReviewPointsAdapter over a different label list, listPoints or listPointsPositive, but both hand it the same listPointBoolean. The adapter binds each CheckBox's checked state from that list by position, and its click handler writes back into it. So whatever the user ticked in one mode carries over by index into the other mode. That is the bug.

I want to reset the flags only when the mode really changes. The adapter exposes isNegative, so before building the new adapter I check whether a previous one exists and whether it had the other polarity. If it did, I fill listPointBoolean with false. Calling the same setter twice in a row then keeps the user's ticks, and the very first call, when no adapter exists yet, leaves the list as it is. Resetting on every call would be simpler, but it would wipe choices when the same mode is shown again. Keeping two separate boolean lists would mean touching more code, which probably includes whatever reads listPointBoolean on submit, so that still needs a look. A test should check that toggling negative, then positive, then negative clears the ticks at each switch, and that calling the same setter twice keeps them.